The station screen tests only cover the first station, Radio One. Nothing checks that Radio Two, whose tracks come from a playlist that is expanded in the background, actually shows that playlist's entries in order, or that Radio Three opens with its own title and tracks and offers only the menu actions it should. The Radio Two expansion can break without any test noticing. Each station screen should be tested the way the launcher opens it, with the services running and their work delivered: its title, its rows, and, where it matters, its saved playlist and its menu.

Today the test class has a single case. It creates a ServiceHost, builds and sets up Radio225761, and checks the action bar title, an item count of 3, and that row 1 reads "Morning Show". It never calls host.deliver(), so no intent the screen starts ever reaches AudioService or AudioCacheService. That is fine for a station whose tracks are local. It cannot work for Radio225762, whose rows only exist once the cache service has expanded the playlist and handed it back. The rowTitle helper is also private and takes a RecyclerView, which leaves the playback tests and a launcher-style runner to repeat the same lookups.

I want one way to open a station the way the launcher does: create the ServiceHost first so the bindings are in place, build and set up the activity, then deliver the pending starts. Building that into a shared opener, rather than adding a deliver call inside one test, keeps every station case consistent. It also lets PlaybackTest's setup follow the same order. The row, title, row-count and menu lookups become package-visible static helpers that take the Activity and find R.id.recycler or R.id.toolbar themselves, so other test classes can call them instead of copying them.

Driving Radio225762 all the way through shows two problems outside the test. In Playlist, entries parsed from plain lines are keyed by -entries.size() - 1, so they get negative keys. Depending on how the map is read, that probably reverses or hides the expanded entries, so I key them by entries.size() + 1. In ServiceHost, Robolectric counts bindService intents among the started ones. The cache service is only bound, so an AudioCacheService intent with no action has to be skipped rather than handled as a start. ServiceHost also needs ShadowMediaPlayer to report a length for every source, a minute each, so the screens can get through their player setup under the shadow.

For Radio225762 the test pins the title "Radio Two", three rows, and their exact order: "Radio Two Live", "Evening Jazz", "Night Talk". Checking every position is what would catch a reversed order. It also checks that "Radio225762_playlist.json" exists in the app's file storage, which proves the expansion ran in the background and was saved, and that the toolbar menu has a refresh item. For Radio225763 it checks "Radio Three", three rows, "Afternoon Mix" at row 1, a goto_current_track item, and no refresh or share items. Asserting what is absent matters as much as what is present, because the menu should depend on the station. The Radio225761 case keeps its old assertions but now goes through the shared opener.

One limit is that findViewByPosition only returns rows that have been laid out. Three short rows should all fit on the default Robolectric screen, but a longer station list would need scrolling before it could be read. The row-index checks rely on setup() having run layout, which the existing test already depends on.